When a student uploads a recorded audio answer and the file server refuses the file (for example with "文件过大"), the app still goes on to submit the answer as if the upload had worked. The refusal should stop the submission, show the server's message to the user, and leave the upload button usable so they can try again.

Right now the onSuccess callback from UploadFileManager in QrcodeAudioPlayActivity treats any HTTP success as a good upload. It passes the raw body straight to WorkUtil.getResourceId and calls commitAnswer. But the server can answer with a business-level refusal such as result "100002" and a desc, and then we submit an answer pointing at a resource that was never stored. I want to parse the body first and only commit when result is "000000". Otherwise I route through uploadFailed with the server's desc. If the body is not JSON or has no desc, I fall back to "上传失败". I am reusing uploadFailed rather than adding a new error path, so the toast and the re-enabling of the button probably stay consistent with real network failures. That is worth a quick check in that method.

The test stubs /homeWork/uploadify with the refusal and clicks btn_upload. It waits for the upload call, then checks three things: the latest toast is "文件过大", /rest/submitAnswer was never hit, and btn_upload is enabled again.